The API-level checks in AppBridge's screen-size code compare against the bare number 13. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these version branches say which Android release they mean, with no change in behaviour.

AppBridge works out the screen size in dp and in px. In both places it branches on Build.VERSION.SDK_INT < 13. Below that level it uses display.getWidth() and getHeight(). The Japanese comment says API level 13 and up takes a newer path. The magic number works, but a reader has to know that 13 is Honeycomb MR2. The same pattern turns up elsewhere, for example the Mail check against 24, which is being made named in the same sweep.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, so both conditions stay exactly the same. That includes the strict less-than, which means level 13 itself still takes the newer branch. I considered pulling the check into a helper, but a one-for-one constant swap keeps the edit small and easy to review. Nothing else in these methods changes. A test, if any, would only confirm that the old-API branch still runs at level 12 and not at 13.